The ViewHolder1 binding for CustomerServiceHomeAdapter looks up tv_repair_type, img_question and ll_container through a helper with an unclear one-letter name. A reader cannot tell from the call what it does. The lookups should use the descriptively named required-view helper, matching the other adapter bindings.

Right now the constructor assigns each of the three holder fields from Utils.b, passing the source view, the R.id, a "field '...'" description and the expected class: TextView, ImageView and LinearLayout. The arguments suggest a required lookup with a cast, but the name says nothing about that. I'm switching each call to Utils.findRequiredViewAsType with the same arguments in the same order. I'm only renaming, not restructuring the lookups, because the other ViewHolder bindings are getting the same rename and should stay uniform.

The ids, field descriptions and classes don't change, so behaviour should only differ if the two helpers differ. Whether findRequiredViewAsType exists on Utils with this signature, and whether it acts the same as b, still needs a look. The IngAdapter binding also uses b with three views at once, which is a different call shape, so it needs its own check. A binding test should confirm all three fields are set and that a missing id fails with the field's name in the error.